When storage access is denied for good, the seeder screen shows a dialog pointing to system settings. But the permission prompt itself pauses and resumes the screen, so the permission is requested again behind that dialog, which can stack a second request or dialog. While the dialog is up, nothing new should be asked. Coming back from settings still without access should still prompt again. Also, the file picker should offer only openable files, and a failure while reading the picked file should be reported, not just logged.

Today onResume calls requestPermissionsIfNeeded on every resume so that returning from system settings without access prompts again. The trouble is that the system's permission prompt is its own screen: answering it pauses and then resumes this activity. When the answer is a permanent denial, onRequestPermissionsResult builds and shows the AlertDialog that sends the user to settings. The resume that follows then fires a fresh request underneath that dialog. For a permanently denied permission that request probably comes straight back denied and can put up another settings dialog on top of the first.

I want to keep the resume-time request, because it is what catches the return from settings. So instead of dropping it or adding a one-shot flag that I would have to reset by hand, I keep a reference to the settings dialog in a field and skip the request while that dialog isShowing. Once the user taps OK the dialog is dismissed and settings open, so the next resume asks again as before. A null field covers the normal first launch. The test should deny both permissions, check that the dialog shows, run pause and resume, and check that the last requested permission and the latest dialog are the same objects. Then it should click the positive button, expect an ACTION_APPLICATION_DETAILS_SETTINGS intent, and after another pause and resume expect a new request.

Two smaller fixes go along with this. The picker intent passes CATEGORY_OPENABLE through putExtra, where it does nothing; it has to be added with addCategory. The same mistake exists in the widget configure activity and the word settings sheet, so I fix it there too. Finally, the catch block that only logs with Timber.e should hand the exception to onSeedError, so that a failed pick reaches the same error path as other seed failures.